The demo playback screen is written against unclear short names and internal fields of ExoPlayer and AppCompat: a single-letter listener interface, callbacks named q0 and z, a raw five-argument audio-attributes constructor, a media item built by poking a field, an SDK check through an odd static, and a skip dialog filled in by writing AlertController fields directly. Nobody can read or safely change this. It should use the libraries' documented public API instead, with the same behaviour: the same audio attributes and focus handling, the same resolution limit, the same back-press confirmation and the same lifecycle handling.

Today DemoPlayFragment implements j1.a and overrides q0(boolean) and z(int). From their bodies these are clearly the is-playing and playback-state callbacks: one swaps the play/pause icon, the other calls viewModel.markCompleted() when the state is 4. The rest of preparePlayer reads the same way. trackSelector.c() returns a builder, e() on it applies a size cap, and j() applies it. n_2(3, 0, 1, 1, null) is an audio attributes object. x0.c is a media item builder whose field b holds the URI. g0.a_4 is compared against 24 as an SDK level. The back handler reaches through u1().f_3.a, and the skip dialog is assembled by assigning AlertController.b fields f, g, h, i and j. All of it works, but none of it states its intent, and it depends on library internals that can shift between versions.

So I am moving each of these onto the public name for the same thing. The fragment implements Player.EventListener with onIsPlayingChanged and onPlaybackStateChanged. Track parameters go through buildUponParameters, setMaxVideoSizeSd and setParameters. Audio attributes come from AudioAttributes.Builder with content type 3, flags 0, usage 1 and allowed capture policy 1. These are the same values the constructor receives now, and they are still passed with the focus flag true. The media item uses MediaItem.Builder, setUri and build. The SDK checks use Util.SDK_INT. Back handling goes through getOnBackPressedDispatcher().addCallback, and listener removal before release becomes removeListener. The dialog is built with setMessage, a negative button "跳过" carrying SkipDialogListener, a positive button "继续试听" with no listener, and show(). That pairing follows how the fields currently couple each label with its listener. I am keeping the literal numbers rather than introducing named constants. Matching the existing arguments one to one is easier to check than also choosing names for them.

I am not trying to rename everything in one pass. The player type s1, its builder, and calls like S, h, y, N, c0, f0 and t stay as they are. The callback class m.a.b with its a() method and the lifecycle overrides e1, l1 and m1 also stay. Only the local in updateProgress is retyped from e0 to s1 so that it matches the player field. That keeps the change limited to places where I am confident of the mapping. The same translation is going into the plant fragment, the background music service and the track-playing task, so the vocabulary stays consistent across the app.

The risky edge is mapping. If setMaxVideoSizeSd is not what e() did, or if the builder's content type, usage and capture-policy slots do not line up with the constructor's argument order, behaviour silently changes. Those two need checking against the library. The dialog is another spot. I need to confirm that the old final builder call actually displayed the dialog, since the comment says Back asks for confirmation, and that the button sides are not swapped. The AlertController import goes away once nothing touches its params.

The lifecycle logic must come out identical. Below API 24 the player is prepared in onResume and released in e1. On 24 and up it is prepared in l1 and released in m1, and onResume still rebuilds when player is null. Only the expression for the SDK level changes.

A test should pin down several things. Reaching STATE_ENDED calls markCompleted. The play icon follows isPlaying. The player gets usage and content type matching the previous values with focus handling on. Leaving via Back logs the position and shows a dialog whose "跳过" button invokes SkipDialogListener while "继续试听" only dismisses it. After release, no further callbacks arrive at the fragment.